The IM user mapping still carries a deprecated compatibility layer: an alias name and a second conversion entry point that forwards to the real one. That layer is to be retired so the mapper exposes a single way to convert a remote user. Callers such as the user-info update subscriber should keep working.

UserInfoUpdateSubscriber imports mapper.IMUserConverter. In onNext it posts the new user on the EventBus, saves it through RemoteUserDao, and then calls IMUserConverter.convert(newUser) before passing the result to viewModel.setCurrentUser and calling refresh. IMUserConverter is only a typealias for IMUserMapper, and convert is a @JvmStatic wrapper that just calls toIMUser. So the subscriber reaches the real mapping through two layers of indirection. Removing the alias and the wrapper would break this file unless it moves first.

I could keep the wrapper and only drop the alias. That would leave two names for the same operation, which defeats the cleanup. Instead I switch the import to mapper.IMUserMapper and call IMUserMapper.toIMUser directly. The behaviour is identical because convert only delegated. Other callers of convert or IMUserConverter, including any Java callers that relied on @JvmStatic, still need a look across the project. A compile of the whole project is the real check. A test should pin down that the subscriber still hands the mapped user, with nickname and avatar, to setCurrentUser.